When one save to /sdm/save-uraian-tugas-transaksi carries daily entries for two different activities in the same month, the monthly task rows come out wrong. The achievements of the two activities appear to get mixed together instead of each being counted on its own. Each activity's monthly row in uraiantugastransaksi_t should hold its own total: what was already recorded for that activity plus the new entries. Its score should be that total measured against the activity's own target. Without this, employee performance figures are misreported whenever more than one activity is logged at once.

The save handler takes an uraianTugas entry with a list of detailUraianTugas, and each detail names its own rincianKegiatan, tanggal and capaian. I suspect the handler works out total and nilai once for the whole entry. It might sum every detail's capaian, or attach them all to a single header row. Either way it ignores that the details belong to different activities. I still need to check exactly where it resolves the header row and where it sums.

The fix I want groups the details by activity and by the month of their tanggal. For each group it finds the pegawai's uraiantugastransaksi_t row for that rinciankegiatan and periode. It then recomputes total from every enabled detail row linked to that header, old and new, and sets nilai to total divided by that header's target. Recomputing from the stored details is better than adding the request's capaian onto whatever total is stored. It counts earlier entries correctly and does not drift if a save is repeated. Simply tightening the existing single-header lookup would not help, because one request really does touch several headers.

Edge cases: a detail may already exist for one activity before the save, and that must count. A header's target could be zero, which needs a guard, and I have to check what the code does now in that case. A detail whose activity has no header row for that month must be dealt with deliberately. Bobot differs per activity, but in the expected scores nilai is only total over target, so bobot should stay out of that calculation.

The test uses pegawai 7301 with two activities in period 2961-04. Activity 7302 has target 10 and an existing capaian of 2. Activity 7303 has target 8 and nothing recorded yet. One request adds 6 to 7302 and 4 to 7303 and must answer 201 Created. Afterwards 7302's row must show total 8 and nilai 0.8, and 7303's row must show total 4 and nilai 0.5. That covers both keeping the groups apart and including the earlier detail.